The Robolectric test host runs the app's services in-process, but a test cannot see which intents those services actually received. So the splash test has no way to check that first launch asks the data-loading service to refresh from cache, and not something else. There is a second problem. The main-activity test switches the app's ads flag off partway through, and that static value would carry over into whatever test runs next. The host should keep a record, per service, of the actions each service was started with. It should also leave the ads flag back on its default before every test.

Right now the host's service pump takes each intent from Robolectric's started-service queue. It matches the component class name against the registered ServiceControllers, then calls startCommand with a rising startId. It only returns a count, so each intent is used once and then dropped. Robolectric's queue is already drained by the time a test asserts anything, so the test can't read the intents back from there. I want the host itself to keep them. I'll add a public static list that gets each intent at the point it is delivered to a matched controller. Recording only matched intents means the list holds what services really received, not whatever was queued. I'll also add a small helper that filters the list by class name and returns the actions in delivery order. That lets a test compare against a singleton list and catch both a wrong action and an extra, duplicate start.

The list is static, like the services map, so reset() has to clear it next to services.clear(). Without that, one test's intents would leak into the next test's assertions. The same reasoning covers AppFlags.adsEnabled. MainActivityTest sets it to false so that drawer clicks open their targets directly rather than going through an ad. reset() already nulls other singletons by reflection through setStatic, so I'll reset the flag to true the same way. I'm assuming true is the app's default; I still need to confirm that in AppFlags. Going through setStatic also keeps the host free of any compile-time dependency on that class.

One edge case is an intent whose component matches two registered entries. The loop would record it twice. The registered classes are distinct, so that shouldn't happen. A test should check that first-run splash leads to exactly one LoadDataService start, with the refresh_data_use_cache action. It should also check that a later test still sees the native ad, which shows the flag was put back on.